In the TextFontTest class, the same code appears in two places. It creates a W by H image, paints the canvas into it and reads the pixels back. The drawn bounds helper has a copy, and so does the test that draws a rectangle partly off-canvas. Tests that look at raw pixels should share one way of getting them, so the duplicate can't drift apart and new pixel tests stay short.

Right now `drawn(PixelCanvas)` builds an `Image` of size W by H and paints the canvas on its graphics. It then pulls the whole pixel array out with `getRGB` and scans it for lit pixels to compute the left/top/right/bottom bounds. The rectangle test does the same four steps inline: `Image.createImage`, paint, allocate the array, `getRGB`. It then checks individual entries such as `rgb[5]`, `rgb[5 * W]` and `rgb[5 * W + 40]` against 0 or 0xffffff. The two copies are identical, so the natural fix is to pull them into one private static helper that returns the row-major pixel array.

I'll keep `drawn` as it is and have it call the helper for its array. A bounds-only helper wouldn't do, because the rectangle test needs per-pixel values to tell apart the edges that are clipped off from the edge that stays on canvas. The helper keeps the same arguments: offset 0, scan length W, origin (0,0) and full W by H. The indexing the assertions depend on, row times W plus column, therefore stays the same. No test's behaviour should change. After the edit, the existing tests should pass with the same assertions and the same masking with 0xffffff.